After sending orders, the server's reply updates the local record with its order id. That update wipes fields the reply doesn't carry, such as the company address, and it can reset the operate value. The saved record should keep its contacts and details and pick up the server's order id.

Right now `updateOrder` writes every column that `orderValues` builds. The senders' replies call it with an order that carries only the tag or number and the server id. So the other columns, like `company_address`, probably get overwritten with null, and `operate` with 0. Rewriting all columns was meant for the case where a phone receives the order it sent, where the full order is at hand. I don't want to build a separate update path just for the senders. Instead I'll drop null values, and drop `operate` when it is 0, before the update. A full order behaves the same as before, and a partial one changes only what it holds. The catch is that a field can no longer be cleared to null through this method. That seems acceptable, but callers still need a look.

The send tests should pin down both the single and the batch send. After sending, `OrderDatabase.getOrder` for the mac and number should return a record that still has its address ("1 Dock Road" in the batch case). Its `getOrder_id` should match the `order_id` that was sent to the server. The single-order case only needs the order id check.